The checklist user data provider interface is moving from getter-style functions to Kotlin properties. Its implementation still overrides the old functions, so it no longer matches. The implementation needs to expose isUserFtmProvider, isUserHasSubcontractorFlow, providerId, technicianId, isChecklistsTiming and scId as properties. Each must still reflect the current technician, so checklist code keeps reading correct user data.

Today each override is a function that calls technicianRepo.get() and returns one field, such as isFtmUser, hasSubcontractorFlow, personalData.providerId, id, scId, or the result of isChecklistsTiming(). I plan to replace each one with an override val that has a custom getter. I will not initialise a val once at construction. A custom getter keeps the current behaviour of reading the repo on every access, so a technician who is loaded or changes after injection still shows up. A stored value would go stale, or could fail if it were read too early. Types stay the same: Boolean for the flags and Int for the ids.

The JVM accessor names stay the same: isUserFtmProvider() for the "is" properties, and getProviderId(), getTechnicianId() and getScId() for the others. So Java callers probably need no edits. Kotlin call sites that use parentheses have to drop them, and the NChecklistUserDataProvider interface must declare matching vals. I still need to check both. A test should mock technicianRepo, change what it returns between reads, and assert that each property returns the fresh value.